Stacked and percent bar, line and area charts do not stack. Every point is drawn at its own value, not on top of the series below it, so the chart looks like an ordinary side-by-side chart. When the value axis is sized from group sums, negative values cancel positive ones. The stack can then run past the axis range, and percent charts are not treated as stacked at all. Stacked and percent charts should place each series on the running total of the ones before it. Positive and negative values should stack apart, and the axis should take in every stack edge.

Today `unstacked` in JChart_2D_Standard is set only from `!sideModeTwo`. A percent chart (side mode three) therefore counts as unstacked, and the code that relies on that flag treats it like a clustered chart. In the BLA chart the point value is simply `dataValue.value`, so nothing is ever drawn at its stack position. I'll make `unstacked` false for side mode three as well. The BLA chart then draws stacked points at a running total, computed per series and group: the point's own value plus the values of earlier series of the same riser type, on the same axis and on the same side of zero. For percent charts that sum is taken as a percent of the group's absolute total. ChartCanvas.isStacked currently just returns moveAxisTitles, which looks wrong. It should probably report side mode two or three from the graph type.

In getDataRange with useSum, each group adds every value into a single `sum` and includes only the final total. A group of 10, −30 and 20 therefore includes 0, even though the negative part of the stack reaches down to −30 and the positive part reaches up to 30. Including only the final sum is not enough. I'll keep two running totals, one positive and one negative. I'll include each total in the range as it grows, so every edge of the stack counts, with negative values stacking downward apart from the others. This matches how the drawing separates the two sides. A group with no valid values then adds nothing to the range, just as the `any` flag ensured before. Zero values go on the positive side.

Tests should check that each bar starts where the previous series ends and ends at the running total. They should also check that the axis range covers the tallest stack and that a mix of signs stacks on both sides of zero.